The logging service has three problems. Its background executor is never stopped, so its worker thread outlives the application context on shutdown or redeploy. A failure while saving a log entry in the background is not logged by the service. MAC address parsing indexes into the wrong string, so it can return garbage or throw. The service should shut down cleanly, record save failures, and extract the MAC value reliably.

The service keeps a single-thread ExecutorService so log writes stay off the request thread. Nothing ever calls shutdown on it, so the worker thread keeps running after the bean is destroyed. That can block JVM exit or leak across redeploys. I'll add a @PreDestroy method that calls executor.shutdown(). Plain shutdown rather than shutdownNow lets already-queued log writes finish. Inside the submitted task, entityMapper.saveOrUpdate can throw, and nothing in this class logs it, so a failed save leaves no trace from the service. I'll catch Exception around the save and send it to logger.error. I'm deliberately not rethrowing, since nothing waits on the task's result.

The MAC lookup loops over command output and tests line.indexOf("MAC") > 1, but then takes a substring at str.indexOf("MAC") + 15. That offset is computed on a different variable, str, not on the line it is cutting. The result can be a wrong slice or a StringIndexOutOfBoundsException. The cutoff should come from the line itself. The text after the "=" that follows the label is the value, so I'll cut at line.indexOf("=") + 1 and trim. If a matching line has no "=", indexOf returns -1 and the whole line comes back, which is at least not an exception. A test should feed sample command output with a MAC line and check that the trimmed value comes back. A second test should check that a failing saveOrUpdate does not escape the task.